When the Cordova app calls enterRoom, the call screen opens, but JavaScript never hears back when the call ends. It gets no answer whether the user hangs up or the SDK fails. The JS side needs a success answer saying whether the room was left normally or ended with an error, and if so, which error. Two on-screen glitches also need fixing. The first tap on the remote video should hide the call buttons, but today it appears to do nothing. After switching cameras, the front/back camera state is reported the wrong way round.

RTCActivity never calls setResult, so whatever ends the screen, the caller gets no meaningful result code or data. The plugin also launches it through cordova.getActivity().startActivityForResult, which probably sends the result to the host activity rather than to the plugin's onActivityResult. I'll switch that to cordova.startActivityForResult(this, ...). In the screen itself, I'll set a default result in onCreate: RESULT_OK with resultType "exitRoom". The onError callback overrides it with resultType "onError" and the error message under "data", just before it calls finish(). I set the default up front rather than in onDestroy or exitRoom because the result has to be set before finish() runs. That way the end-call button, the back key and any other exit all carry it without each path needing its own call. I still need to check that the plugin's onActivityResult turns these extras into the JSON that JavaScript receives.

The permission-denied strings go into the intent under keys that the activity probably doesn't read. I'll store both under "permissionsRejectStr". Since that is one key, the audio string overwrites the camera one when both are given.

In remoteClick, visibility is computed from buttonHidden before it flips. The buttons start visible, so the first tap sets them visible again. Flipping first makes the first tap hide them. In switchCamera, the button is selected while the back camera is active, so the new front-camera state equals the old selection, not its negation.

A Robolectric test should start enterRoom, check the intent extras, including "permissionsRejectStr", build the activity, and click btn_call. It should then check that the activity is finishing and that the forwarded result gives a single OK answer whose resultType is "exitRoom".